On the playdate screen with no playdate selected, invitations are fetched once per child. If any of those requests fails, or the profile has no children, the loading spinner never stops and the screen appears stuck. A failure should count as a child with no invitations, so the screen always finishes loading.

In fetchData, when playdateItem is null, one request goes out per child in Profile's child list, and childCount tracks how many answers are still outstanding. Only a successful response goes through acceptResponse and counts down. onError is empty, so a single failed request leaves the count above zero and the spinner turning. There is also an edge case where the child list is empty: the loop sends nothing, nothing ever answers, and the spinner again never stops. A separate error path is not needed. I can have onError call acceptResponse with an empty PlaydateInvitation array, so a failure counts down exactly like an answer with no invitations and reuses the same completion logic.

After the loop, I stop the spinner directly when the child list is empty. I also update the method's comment. A test should check that the spinner stops when one child's request fails, and also when there are no children at all.